Our model objects, including the tunnel status snapshot, declare their wire keys with an in-house serialization annotation. We want these classes to be read and written by Gson instead, so they fit the JSON tooling the rest of the app uses and we no longer need a separate binding mechanism for each key. The JSON produced and accepted must stay exactly the same: same key names and same value types. That includes fields whose Java name differs from their key, such as the notification payload that travels under "message". Otherwise the other side of the bridge breaks.

Right now TunnelStatusObject is a plain bag of public fields, and each field carries serialization.SerializedKey with its wire name. Whatever binder reads that annotation is the only thing that knows these keys. The same pattern repeats across the other model classes: ZDXMessageObject, ZDXNotificationObject, ZDXStatusObject, TunnelZpnObject, ZDXConfigObject and TunnelRouteWrapperObject. If Gson is handed any of these classes, it ignores the custom annotation completely and falls back to its own naming rules. So moving to Gson means the key information has to be expressed in a form Gson understands.

I am choosing to swap the import and annotation for Gson's field-naming annotation in place, one to one, and to keep every existing key string. In TunnelStatusObject every key happens to equal the field name, so dropping the annotations would work under Gson's default policy. I still want them explicit, for two reasons. First, a field-naming policy configured on the Gson instance, or a later field rename, must not silently change the wire key; the TunnelRouteWrapperObject comment already relies on that property. Second, ZDXNotificationObject genuinely needs the mapping, because messageObject travels as "message". Keeping one uniform style across all model classes avoids anyone having to guess which fields are safe to leave unannotated. If the build shrinks or renames fields, the explicit names matter even more, but that still needs a look.

Field types stay exactly as they are, because the wire shape depends on them. The zpn and proxy byte counters are Strings, while the udp and others counters are longs. zpnAuthState and networkState are raw ints. isDbUpdateRequired and isCycleChanged are booleans, and proxyPort and smePort are ints. Gson will leave any key that is absent from the payload at its Java default (null, 0 or false), which is something to keep in mind when reading partial snapshots. The class comment in TunnelStatusObject still mentions SerializedKey, as does the one on ZDXConfigObject. That wording probably deserves a later touch-up, but it does not affect behaviour.

Beyond these classes, I need to make sure Gson is a declared dependency of this module. Every remaining reference to serialization.SerializedKey has to go, along with whatever reflection binder consumed it, and the call sites that parse or emit these objects need to go through Gson. Those call sites are outside these files and still need a look. ZDXConfigObject has all-final fields, so I need to confirm that Gson populates them correctly when it deserializes.

Tests should pin the contract rather than the mechanism. A round trip of TunnelStatusObject through Gson should produce exactly the current key set. It should keep string-typed byte counts as JSON strings and long counters as numbers, and it should read them back unchanged. The notification object should deserialize "message" into messageObject and serialize it back under "message". A config test should check that enableFips and the other final fields survive a round trip. A test that sets a field-naming policy on the Gson builder would show that the annotated keys still win.